Across the app's view code, visibility is set with raw integers: 0, 4 and 8 instead of View.VISIBLE, View.INVISIBLE and View.GONE. Comments sit next to these calls to explain what the numbers mean. This makes the code harder to read and review, and a wrong digit is easy to miss. In the alert dialog runnable, which shows the title, body, logo and promo code, every visibility call should state its intent by name. The same should hold wherever this pattern appears. Behaviour must stay exactly the same.

In DispatchRunnable4, the logo branch builds a MaterialAlertDialogBuilder with a custom view. Several calls pass bare integers. The title and body TextViews (views.sixth and views.fourth) get setVisibility(8) when their text is empty. The ImageView gets setVisibility(8), twice in a row, before the logo load. The promo-code AppCompatTextView gets setVisibility(0) once the code is shown. A comment reminds the reader that 8 is View.GONE. The code works, but the meaning lives in comments rather than in the code, and a typo like 4 for 8 would compile and quietly change the layout.

I'll import android.view.View and swap each literal for the constant with the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. Then I'll trim the "(8 is View.GONE)" note from the comment, since the code now says it. An annotation or lint rule would catch this in new code, but it would not fix the existing calls. A local helper would add a layer for no gain. The constants are the standard, zero-cost option. The values are identical, so runtime behaviour is unchanged.

The duplicated imageView.setVisibility call is redundant. I'm leaving it as is, because removing it is a separate cleanup and this pass should stay a pure substitution. The same substitution applies to ImageLoadCallback, ClickActionHandler, QrCameraFragment, UpsellProductButton, TransitionVisibilityListener, AvatarPickerViewHolder, TypedRunnable, PopupShowRunnable, MultiRoleHolder and SwitchRunnable. Each file needs a View import, or a fully qualified android.view.View where adding the import is awkward, as in TypedRunnable. Comments that decode the numbers can shrink or go. In AvatarPickerViewHolder, 4 must become View.INVISIBLE and not GONE, so that the view keeps its layout space.

Tests should check that an empty title or body hides its TextView. The logo ImageView should stay GONE until the bitmap loads. A present promo code should make its view VISIBLE.